Calling the text overload of cs6.b that takes a ts6 style fails when no style is passed. Callers that want the default LocalTextStyle hit a NullPointerException. Passing null for the style should work and should fall back to LocalTextStyle, which the other overload presumably already does.

Today the ts6/gq0 overload of cs6.b unwraps its arguments and passes `style.style` and `composer.composer` on to the other overload. If the compiled code passes no style, which it does when the text simply uses LocalTextStyle, reading `style.style` throws before anything is drawn. The popup's new country rows probably render text like this, since the row content is now built inside the lambda. The fix is to forward null when style is null and let the delegated overload handle null as "use LocalTextStyle". I still need to check that it really does.

I won't add a separate overload without a style parameter. The call sites pass a positional ts6 argument that may be null, so a null-check inside the method handles every caller at once. The composer stays non-null and is unwrapped as before. I'll also widen the Javadoc to say null means LocalTextStyle. A test should call b with a null style and check that the text renders with the ambient style. It should also check that a non-null ts6 still passes its wrapped style through unchanged.